In BaseActivity's back-navigation handling for a single WidgetViewController, a local flag is spelled "poped" instead of "popped". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

When the view stack holds exactly one WidgetViewController that has backstackViews, the back handling walks each backstack. For the first one with more than one entry, it calls pop(null) on the top controller and sets a boolean. If no backstack was popped, it calls quitApplication(). That boolean is named "poped", a misspelling that reads like a typo and trips anyone grepping for "popped".

The fix is purely a rename of this local variable at its declaration, its assignment inside the loop and the negated check before quitApplication(). Because it is a method-local, nothing outside this block refers to it, so no other file or member needs touching. The loop, the size() > 1 condition, the break and the quit fallback all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. Existing back-navigation behaviour, which pops when possible and otherwise quits, should be unchanged.